When the player's view model is cleared, the image buffer keeps running: its background loop and the thread that runs it stay alive, and its memory-pressure callbacks stay registered. Tearing down the view model should fully stop the buffer, so threads and callbacks don't leak.

Today BufferManager's init registers a PressureCallbacks instance it never keeps. It then launches runBufferLoop on an anonymous CoroutineScope built over executorScope. PlayerViewModel.onCleared only drops pending state, clears the cache and stops realtime. The comment there says the loops end with viewModelScope, but this loop is not tied to viewModelScope, so nothing ever cancels it or shuts down the executor. I'll keep the callbacks and the loop scope as fields. Then a release method can unregister the callbacks, cancel the scope and close executorScope, and onCleared calls it after clearing the cache. Cancelling the scope alone would leave the executor thread alive, and closing the executor alone would leave the callbacks registered, so all three steps are needed.

The existing BufferManagerTest already clears the activity's viewModelStore after the next item is cached. That makes it the natural place to pin this down: after the clear, the executor behind executorScope, cast to ExecutorService, should terminate within a bounded wait of five seconds. That assertion fails today, because the thread is never shut down.